Several older screens, including the help page and the order lists, have no way to fetch their data: the class they use for requests can only build a user's avatar key. These screens need to load the help questions and answers, and also a page of the user's orders or just the order counts. The requests should go to the same shop API the rest of the app uses. The user's credentials should be sent when the user has them. When a request fails, the screen should get a clear "no result" instead of a crash.

Today `OkHttp` holds only `portraitKey`, which hashes the uid into a key for the picture host. The older screens expect plain blocking calls that return a parsed object, and they run those calls off the main thread. Newer screens use `DataManager` with an `IHttpResponseListener` callback instead. I could move the old screens onto that callback style, but that would mean rewriting each of them. Giving them synchronous methods in their own shape is the smaller change. Each method either returns the parsed reply or returns null.

I want one private generic `post` that both `getHelp` and `TBIndent` go through. It builds a form body from the map and names the endpoint in an "api" header. It adds the uid, token and ecode headers only when a token is present, which lets the help page call it with no credentials. Callers that pass a token should probably pass uid and ecode with it; that still needs a look. The client is built through `RetrofitUrlManager`'s `with(...)`, so it probably picks up the same URL handling as the Retrofit calls. I make it a single static instance so the connection pool is shared. The response sits in try-with-resources so the body is always closed. A non-successful status gives null. An `IOException` or a `JsonParseException` from `MGson` is caught and also gives null, so the caller has only one failure case to check.

`TBIndent` takes the api name as an argument, because the different order lists, and the "totals" count, use different endpoints with the same reply type. Tests against a mock server should check several things: the api header and form fields are sent, the credential headers appear only when a token is given, the reply parses into `HelpRealInfo` or `UserIndentInfo`, and both an error status and a malformed body produce null.